The activity's list of storage volumes is called `tabs`, even though it holds TransferProgress storage entries and has nothing to do with the tab strip. The home fragment field is called `fileListFragment` although it is a HomeFragment. Next to the real tab objects (tabLayout, pagerAdapter), these names mislead anyone reading or changing storage lookup, permission handling, or the FTP home directory. The public list and the private field should be renamed so each name says what it holds. Every caller across the app and the tests should keep working with no change in behaviour.

Today MainActivity exposes a public `List<TransferProgress> tabs` whose own doc comment says it holds the storage entries that requestStoragePermission searches to find which storage a path belongs to. It sits right beside `tabLayout`, `viewPager` and `pagerAdapter`, which really do manage tabs, so the name points readers the wrong way. HomeFragment rebuilds this list in place in loadStorageVolumes, and FileOperationTask, FileServerFragment, ExplorerFragment and CategoryFragment read it. Likewise the private `fileListFragment` holds a HomeFragment. It is created in setup, added as the first, non-closable tab, and forwarded permission results in onRequestPermissionsResult.

I'll rename `tabs` to `storages` and `fileListFragment` to `homeFragment`. I'll keep the list as the same shared, final ArrayList instance rather than wrap it in a getter or move it into HomeFragment. StorageAdapter is built over that very list, and loadStorageVolumes clears it, refills it, sorts it and then only notifies the adapter. Changing ownership or handing out a copy would break that in-place sharing. A pure rename keeps behaviour identical. The field is public and used across files, so every reference has to move together: findStorageForPath in requestStoragePermission and FileOperationTask, the adapter construction and click lookup, the clear, add and sortStorages calls, fillFileInfos in the explorer and category fragments, and `get(0)` for the FTP user's home directory. Comments that mention `activity.tabs` need the new name too. HomeTest touches the list directly and must follow. Anything else that still names `tabs`, such as reflection or other tests, still needs a search.

No logic changes, so a test only has to pin that nothing regressed. The project should compile. HomeTest should still find the primary volume at index 0, create files under it, and open it from the home list after the permission is granted.